The single-gear operation recharge dialog no longer builds against the current recharge and tracking APIs. The recharge provider now creates its view under a different name. Its callback has changed which arguments may be null: coupon and pay way always arrive, while the money on error may be missing. The popup-show tracking builder has also renamed its title, gear and pay-way setters. The dialog needs to build again and keep behaving as before: the agreement rebinds on pay-way changes, the button text is restored on error, and the "支付卡弹窗" popup event is reported.

Right now the dialog asks `RechargeProvider.getInstance()` for `createRechargeView` and passes an anonymous `RechargeView.RechargeCallback`. That callback overrides `onCouponSelected` and `onPayWaySelected` with nullable beans and `onRechargeError` with a non-null `String`. Those signatures no longer match the callback interface, so the overrides break. The provider method is now `createPayPanel`, and I switch to it with the same arguments. I flip the nullability on the three overrides to match the interface. Wrapping with local casts or keeping nullable parameters would not be valid overrides. The sibling dialogs, the VIP one and `OperationRechargeSingleGearDialog2`, need the same signature changes, and the VIP dialog also needs its renamed callbacks fixed.

The one real edge case is `onRechargeError` receiving null money. `setActionButtonText` probably expects a non-null string, so I pass `money.orEmpty()`, which yields an empty money part rather than crashing. The `onPayWaySelected` body still just rebinds the agreement from `opa.cgeInfo`. In `trackGearAndPayWay`, the builder's `setPopupName`/`setGearInfo`/`setPayWayInfo` become `title`/`payContent`/`payWayContent`, with the same values and the same `NullSafeUtils.nonNullString` guards. A test should check that the popup-show event carries the title "支付卡弹窗" with the gear and pay-way info, or empty strings when the recharge data is null. It should also check that an error with null money still resets the button text.